Typing in the calendar QR screen's description or title field writes the full typed text to the device log at error level, with the tag "mSPce", on every change. This floods the log with user content and wrongly marks routine edits as errors. Editing should log nothing. The clear buttons and option state should still update as they do now.

In TextChangeWatcher, both the description branch (case 0) and the title branch (default) begin by calling Log.e("mSPce", ...) with a message built by LogMessageBuilder.build from charSequence, "s", "A=", charSequence and "=B". That sends the whole field content to the error log on every keystroke. The "s" argument suggests the builder probably also checks that the parameter is not null, so I don't want to drop the call without keeping that guard. I'll replace it with Checks.checkNotNullParameter(charSequence, "s"), which the class already uses through runtime.Checks. Null input should still fail the same way, and the log output goes away. The LogMessageBuilder import then has no users, so I'll remove it. Whether the Log import still has other users in this file needs a look.

The other create-QR watchers (location, e-mail, contacts, the shared InputWatcher, Wi-Fi) carry the same debug line and get the same treatment, except that InputWatcher uses Checks.checkParameterNotNull and Wi-Fi uses b_2.q in its place, so the behaviour stays consistent across screens. A test should confirm that typing into either field produces no "mSPce" log entry. It should also confirm that the description clear button is still VISIBLE when the field has text and GONE when it is empty, and that the title branch still updates its clear button and the option's selected state.